The two spinner setup helpers in SalesFragment each keep their ArrayAdapter in a local called `aa`. The name says nothing about what the value is, and anyone reading or maintaining the sale-type and sale-duration spinner setup has to stop and work it out. Give that local a clear, descriptive name. The spinners must behave exactly as they do today.

Both setSalesSpinnerAdapters and setDurationSpinnerAdapters do the same thing. Each builds an ArrayAdapter from requireActivity(), R.layout.support_simple_spinner_dropdown_item, and a list (salesTypeSpinnerList or salesDurationSpinnerList). Each sets the same layout as the dropdown view resource, attaches the adapter to spSaleType or spSaleDuration, and then sets the fragment as the onItemSelectedListener. The only thing wrong is readability: `aa` is opaque. I'm renaming it to spinnerAdapter in both functions, and I'm not touching any logic.

The code itself suggests something bigger. The two functions are near-duplicates and could become one helper that takes a spinner id and a list. I could also look up each Spinner once instead of calling findViewById twice. But either of those changes structure, and that belongs in a separate refactor, not a pure rename. Here I'm keeping the call order, the resources, the null-safe `?.` assignments and the listener wiring exactly as they are.

The variable is local to each function, so nothing else in the project refers to it and nothing outside these two functions needs to change. No new test is needed because the behaviour doesn't change. If spinner tests already exist, they should still pass: each spinner gets the right list and selection events still reach the fragment's onItemSelected.